The coroutine classes in the app still refer to the continuation and coroutine-scope types by the short, unclear names ka.d_2 and cb.y_2. That makes signatures and casts hard to read and hard to match against the standard coroutine library. I want the volume collector, and its sibling coroutine classes, to use the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types. Behaviour should not change.

VolumeChangeCollector takes a ka.d_2 in its constructor and in e(). P casts its first argument to cb.y_2 and its second to ka.d_2 before it calls e, then runs g on the fresh copy. These names stand for the continuation and the scope, but nothing in the code says so. The ka.d_2 name also appears in NavBarColorEffect, MusicLoadCoroutine, VolumeSliderJob, UpdateContinuation and the Drive continuations, so I will update them together.

Here I replace ka.d_2 with kotlin.coroutines.Continuation in the constructor, in e()'s parameter and return type, and in P's cast. The cb.y_2 cast becomes kotlinx.coroutines.CoroutineScope. I will leave ga.k_2.a alone as the unit value. I am not touching the ma.h_2 and ra.e_2 supertypes in this pass, so I still need to confirm that e() in ma.h_2 now declares the Continuation types. Otherwise the override stops matching. The cast in P must line up with how the scope gets passed in, so I should check that every caller hands over a CoroutineScope. A quick test is to launch the collector with both muted values and confirm StatusBarColorController sees the same calls as before.